The SKU size utility class is full of casts the compiler no longer needs. Typed iterators over strings, SKU sizes, season records, sources and sourcing links are still cast on each next() call. The log entry's save() result, the sourcing link's master getters and the season master are also cast. These casts add noise, trigger redundant-cast warnings, and make real type changes harder to spot. The wanted result is the same class with every cast the declared types already make redundant taken out, and no change in behaviour, so the code reads cleanly and compiles without those warnings.

Right now most loops in this class declare a typed iterator, such as Iterator<String>, Iterator<SKUSize>, Iterator<SKUSizeToSeason>, Iterator<SKUSizeSource>, Iterator<LCSSKUSourcingLink>, Iterator<ProdSizeCategoryToSeason> or Iterator<LCSSourcingConfig>. They still cast the result of next() to that same type. The key-building loops cast each size and second-size value to String. Loops like the delete loops, the activation loops and the source-creation loop cast each element to the type the iterator already carries. These casts were probably written before the collections had generic types and were never cleaned up. Because the declared element type already guarantees the result, they have no effect at runtime.

Some casts are not on iterators. logEntry.save() is cast to SKUSizeProcessLogEntry in both places the log entry is saved, and logEntry is reassigned from the result each time. For this to compile without the cast, save() must already be declared to return that type. I should confirm that in the log entry class before removing the cast. The sourcing link getters getConfigMaster(), getSeasonMaster() and getSkuMaster() are cast to LCSSourcingConfigMaster, LCSSeasonMaster and LCSPartMaster in deleteSKUSizeSources, and getConfigMaster() is also cast in createSKUSizeSourcesForSSL. Elsewhere in the same file those same getters are assigned without a cast, so their declared return types already match. In the call to createSKUSizeToSeason, season.getMaster() is cast to LCSSeasonMaster. That cast only goes if season's getMaster() is typed narrowly enough, which the compiler will settle.

I am deliberately keeping every cast that does real narrowing. The casts of getMaster() to SKUSizeMaster, SKUSizeToSeasonMaster and SKUSizeSourceMaster stay, because getMaster() on those objects probably returns a wider type. The cast on PersistenceHelper.manager.refresh(entry) to QueueEntry stays. So does the cast of VersionHelper.latestIterationOf to LCSSeason. I could go further and switch the explicit while loops to enhanced for loops, but that changes structure and is a separate refactor. Removing only the casts keeps the change purely mechanical, with iteration order and each hasNext()/next() pair left exactly as they are. That matters in the sizeObjectsIter block, where skuId, sizeValue and size2Value are read positionally from the split key.

Behaviour should be identical. The one edge worth thinking about is generic type erasure. If a collection declared as holding Strings actually held something else at runtime, such as the MOA collections from MOAHelper.getMOACollection, the old explicit cast and the new compiler-inserted checkcast would fail the same way, with the same ClassCastException. Null elements also pass through unchanged, since a cast of null never fails. FormatHelper.hasContentAllowZero still filters the blank values, and "0" is still kept.

The same cleanup is worth doing in the neighbouring classes so the module is consistent. SKUSizeLogic has a cast on createSKUSizeObject, on checkOut and copyState, and on the referenced flex type. It also casts the lookup from skuIds and newSkuSize passed to save. The two client models cast saveSKUSizeSource and saveSKUSizeToSeason results and copyState. A remote worker casts input to Object[] twice. Most of these depend on the callee already declaring the narrower return type, for example a generic createSKUSizeObject. The compiler will reject any cast I remove wrongly, so a clean build is the main check.

For tests, nothing new in behaviour needs pinning. The most useful check is that the existing size-sync paths still produce the same keys and objects. That means creating SKU sizes from a product size category, with and without second sizes, creating and deleting season records, building sources from sourcing links, and toggling active flags. Beyond that, a full compile with redundant-cast warnings enabled should report none for this class.